The discussion threads screen still depends on unclear helper calls such as e.b.b.a.a.c and e.c.a.c.b(getContext()).a(this). They build the analytics payload and give the thread list adapter and the pinned-threads section their image request manager. Readers cannot tell what these calls do, and the same calls are repeated across several fragments and bottom sheets. The code should use readable, named project helpers instead. The screen must behave exactly as it does now: the same payload fields and the same image loading for avatars.

Today getPrimaryDefinition starts its JsonPayload.Builder through e.b.b.a.a.c with "screen_name" and "discussions". It then adds order_by when the string is not empty and group_id when a group is set. Both createAdapter and the pinned-threads branch in the loader callback build an image request manager inline with e.c.a.c.b(getContext()).a(this). Nothing here is broken. The names carry no meaning, though, and the same manager lookup is copied into the group selection sheet and the rich content sheet.

I plan to add a small AvatarProvider.from(fragment) that hides the manager lookup, and ContentHelper.createFieldBuilder(key, value) for the payload seed. Then I call them from each place. A static helper that takes the fragment is better than a field cached in the base class. It keeps the lifecycle binding tied to each fragment, just as the current per-call lookup is, and it lets bottom sheets use it without a shared superclass. One thing still needs a look. The old call passed getContext() and then bound to this. I should confirm that from(this) resolves the same context, so the manager is still tied to this fragment's lifecycle. I also need to confirm it returns the type that ThreadWithGroupAdapter and PinnedThreadsDelegate expect, probably ImageRequestManager.

The other sheets move to the same helper. The pinned-section rules stay as they are: it is added only when pinnedThreadsDelegate is null and the cursor has rows. A test should pin two things. The primary definition must still contain screen_name "discussions", with order_by only for non-empty values. The adapter must still show group titles exactly when group is null.